The related-answers screen has no test for what happens when the backend misbehaves. If the server answers with an HTTP error, or cannot be reached at all, the user should land on the connection-failure page rather than be left stuck on an empty list. A test needs to pin this down.

The existing test for RelatedAnswers covers two cases. With the answer "Newton" the list shows two rows. With an unknown answer the screen opens PageNotFound. Nothing checks the failure path, so a regression there, such as an HTTP error treated as "no results" and routed to PageNotFound, would pass unnoticed. I want both an HTTP error and a network failure to open ConnectionFail. Other screens, like Capsule_3 in the bookmarks test, are getting HTTP-error coverage too.

I'll write the failure check once as a TestBackend.Step that opens RelatedAnswers for "Newton", idles until an activity is started, and asserts it is ConnectionFail. I then run that step under both TestBackend.withBackendErrors and withBackendDown, which avoids duplicating it. The step probably throws, so the test method needs "throws Exception". The screen itself may also need fixing if either failure currently routes somewhere else.